The exercise sets screen's view model is out of step with the screen around it. It leans on helpers whose names are unclear and which no longer resolve. Several of its events carry payloads the fragment cannot act on: the rest timer dialog, coach chat, band collection sheet and plate calculator do not get what they need to open. The more, replace and rest timer actions cannot be triggered from the screen, and the action bar chips lose their scroll offset when the toolbar swaps. I want the screen to build, and each of these flows to open with the right data.

Today the view model still calls two helpers with unclear names. One does the equipment checks in isBarbellExercise. The other posts the coach feedback event in onVideoClicked. I can express both directly. The barbell check becomes "the barbell id is in the equipment list and the landmine id is not". The video click uses the shared postEvent helper. The equipment lookup moves to getAllExerciseEquipmentWithExtResIds, since the map is indexed by exercise.externalResourceId. The exercise name LiveData reads workout?.name, because the workout passed to switchMap can be null.

Most of the work is the event payloads, which have to match what the fragment consumes.

For the rest timer, I send OpenRestTimerDialogData. It carries the set group id, the warmup flag, whether to show the warmup button, and whether a rest timer is already active for this set group. For the seconds, I use lastSetGroupRestTime when it is above zero and fall back to restSeconds otherwise. A bare zero would open the dialog with no time.

For coach chat, onInsightCoachTapped no longer builds an exercise plan through mFEReplaceExercisesUseCase. It loads the exercise and sends CoachLaunchData. That carries the item id, message and level, an "exercise_insight" origin, and the exercise's external id and name. Both may be null if the exercise is gone.

The replace flow logs EXERCISE_DETAILS_RECORD instead of EXERCISE_TAKEOVER, since that is where it is now launched from.

The band and plate calculator flows need data the view model has to resolve itself.

For bands, the sheet needs a gym and a band id. I take the gym from mGymIdUseCase with the location override included. I take the band as the first id in the exercise's equipment, looked up through getAllExerciseEquipment by exercise.id, that mEquipmentBandsRepository reports as a band. If there is no gym, no exercise or no band, nothing opens rather than an empty sheet.

For the plate calculator, I choose the set in this order: the selected set if it still exists, else the first unlogged set, else the first set. If that set has no weight, the calculator stays closed. The event then carries the weight and the set group id.

The fragment now calls openMoreBottomSheet, startReplaceExerciseFlow and openRestTimerDialog directly, so they drop their private modifier. I could route these through another event channel instead, but that only adds indirection for actions the screen already owns.

The fragment also needs to keep the toolbar chips and the action bar row scrolled together when one replaces the other. The view model is the place that survives that swap, so it stores the last scroll offsets and hands them back. It also exposes a suspend getExercise for the fragment.

onExerciseDetailsShown lives in a separate extension file and needs the uncompleted workout and insights repositories, but the fields are private. I expose them as internal read-only properties rather than widening the fields themselves.

The fragment's factories, the scroll listener rename, and the nullable Rpe in the data handler are moving alongside this change, so I will re-check that they line up.

Tests should pin down several cases:
- Barbell versus barbell-plus-landmine versus no equipment entry.
- Plate calculator set choice, including a stale selection and a null weight.
- Band sheet not opening without a gym or without a band.
- Rest seconds falling back when the last set group rest time is zero.
- The coach payload carrying the level and the exercise fields.